The members injectors for PmSearchFragment and its siblings (AbsListingsFragment, PmSearchListFragment, PmLaunchActivity) are typed against interfaces with unclear names such as b_2, e_2 and a_2, and wrap providers through an unclear helper, l0_2.e. Readers cannot tell what these classes implement or accept. Callers holding ordinary javax.inject providers cannot see which overload is meant for them. The injectors should be expressed in Dagger's MembersInjector and Provider types, and also accept javax.inject.Provider, so that they read and link like any other Dagger injector. Their behaviour and the fields they set should not change.

Right now PmSearchFragment_MembersInjector implements b_2 and keeps four e_2 fields, one each for analytics, the view mode manager, the location manager and the detail provider. It has two static create overloads. One takes e_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through l0_2.e first. The class comment says every injectMembers call asks each provider again. Nothing about that should move.

The trouble is that none of these names says what it is. From how they are used, b_2 is probably Dagger's members-injector interface, e_2 is Dagger's internal Provider, a_2 is javax.inject.Provider, and l0_2.e is the adapter from one provider kind to the other. So I want to use those names directly: MembersInjector as the return and implemented type, dagger.internal.Provider for the fields and constructor, and Providers.asDaggerProvider where the wrapping happens. I'll keep both create overloads. Dropping the javax one would break any caller that still hands in plain javax providers. Typing the fields as javax.inject.Provider would also be wrong, because the constructor is meant to hold providers that are already converted. Since I import dagger.internal.Provider, the javax type has to be written fully qualified in the second overload so the two names don't clash.

Overload resolution needs a look. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, then a call with Dagger providers picks the more specific, non-wrapping overload. That matches the old split between e_2 and a_2. A call with only null arguments would pick the more specific Dagger-typed overload, and that was probably true before as well. The same one-type hazard the comments describe remains: all parameters share a type, so a swapped pair still compiles and only fails at a cast.

The same retyping has to happen in AbsListingsFragment_MembersInjector, PmSearchListFragment_MembersInjector and PmLaunchActivity_MembersInjector, and in any other class that still refers to b_2, e_2, a_2 or l0_2. Component code that calls these create methods also needs a check, to make sure it still resolves to the intended overload. A test should build the injector through the javax overload and confirm that all four fields land on a PmSearchFragment. It should also confirm that repeated injectMembers calls query each provider again, and that the Dagger-typed overload passes its providers through without wrapping them.